Our Robolectric tests have more than one copy of the "poll until a condition holds" helper. The home fragment test defines its own static waiter, and another test class borrows it by static import from that home package. Helpers like this drift apart: timeouts, looper idling and failure behaviour end up differing between suites, and one test class ends up depending on another's internals. I want every test that waits on asynchronous UI or cache state to use a single shared waiting helper, with no change to what any test asserts.

Right now the home fragment test carries a public static `waitFor(BooleanSupplier)`. It runs up to 300 iterations. Each one idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and the loop stops early once the condition becomes true. At the end it calls `assertTrue` on the condition. The tests in that class call it for several things: the top area title turning into "福州近海", `ForecastDataCache.getCachedRoot()` becoming non-null after `onRefresh()`, the latest toast reading "暂无数据", an `ActionSheetView` dialog appearing, and the visible wave text reaching "1.0-2.0".

The need is duplication and coupling. The marine fragment test exposes its own `waitUntil`. Another test class, also named `HomeFragmentTest` but in a different package, reaches into `net.synero.fjoceaninfo.main.home.HomeFragmentTest.waitFor`. That gives two waiters, and one suite depends on an unrelated suite just for a utility. I want one helper, so I'm standardising on `MarineFragmentTest.waitUntil`.

I could instead keep `waitFor` and point everything at it, or pull both into a new test-utility class. Keeping `waitFor` would leave the marine copy in place and still duplicated. A new utility class would be cleaner in the abstract, but it adds a file for a single method. Pointing both home-related tests at the marine helper removes one copy now, with nothing new to create. If more suites need it later, it can move to a dedicated class then.

The main risk is behaviour. I still need to look at `waitUntil` and confirm that it takes a `BooleanSupplier` or a compatible functional interface, so the existing lambdas compile unchanged. I also need to confirm that it idles the main looper on each pass. Several conditions only become true after posted work runs: toasts, dialogs, and the pager attaching fragments. A helper that only sleeps would hang until timeout. Its overall time budget and its failure mode also matter. The old one gave roughly six seconds of sleeping and then failed through `assertTrue`. If `waitUntil` is much shorter, or returns quietly without asserting, the waits for the forecast cache and the area title could become flaky, or could pass without the condition ever holding. The last concern is less serious in the spots where an assertion follows the wait, but the title waits have nothing after them.

Other places need to change as well. In this file I drop the `waitFor` method and the `java.util.function.BooleanSupplier` import, add the static import of `waitUntil`, and rename every call site. `Looper` and `assertTrue` are still used elsewhere in the class, through the direct `idle()` call before the tab assertions and through `clickText` checks, so those imports stay. In the other `HomeFragmentTest`, the static import switches to `MarineFragmentTest.waitUntil` and its calls are renamed too. Those calls wait on the page titles, the `lg_text` values, the action sheet, and the share chooser that `peekNextStartedActivity` returns. After that I'll search the test tree for any remaining `waitFor` import, since deleting the method breaks any caller I miss.

No new test is needed, because this is a refactor of test plumbing. The existing tests should pass exactly as they do now. Specifically, they should still see the located area load as Fuzhou and see that a refresh after clearing the cache reloads PID 2. They should also still see the "暂无数据" toast for an unknown area and see the Xiamen tab show its wave range. If any of them start timing out, that points to a difference between the two helpers, and I'd fix that in `waitUntil` itself rather than bring back a second waiter.